When Android restores only a secondary screen, for example settings, without the main screen ever having been created, tapping any top-menu button crashes the app. Instead, tapping a top-menu button there should lead the user back to the main screen, with no crash.

In TopMenu's click handler, the first thing that happens is a cast of the static mainActivity to MainActivity, so its isProcessingServerGardanix flag can be read. The comment states the assumption: a TopMenu built by MainActivity has already set that field. After process death, the system can recreate just the screen the user was on. In that case the static field is null, and the very first click throws a NullPointerException.

I'll check for null before the cast, and when mainActivity is null I'll simply finish parentActivity. Closing that screen brings the main screen back, and the main screen then sets mainActivity itself. I prefer this to starting MainActivity from here, which could stack a second copy. I also prefer it to ignoring the click, which would leave the user stuck. The normal path, including the processing guard, stays the same. A test should set TopMenu.mainActivity to null, build SettingsActivity on its own, click a top-menu button and assert that the activity is finishing.